When a user binds a phone number from the mine tab, the binding screen's answer never reaches that tab. So a number that already belongs to another account gets no follow-up, and the user is never offered a choice of which account to keep. The mine tab should receive and handle that result.

The mine tab opens phone binding through ARouter and passes the hosting activity, with request code 886. So the result is delivered to MainActivity's onActivityResult and not to the fragment. MainActivity has no override for that today. The fragment's own handler, which should react to answers like result code 110 by moving on to the keep-account screen, therefore never runs. Routing through the fragment's own startActivityForResult would mean changing how the tab calls ARouter. Forwarding from the activity is smaller. I look up the mine fragment by TAB_TAGS[2] and pass the result on only when the request code is 886 and the fragment exists. The super call stays, so other results still go through the normal path.

Edge cases: the tab may never have been added, so the lookup returns null, and any other request code must not be forwarded. A test should sign in and open the mine tab. It then binds a number owned by another user, gets result code 110, and feeds that result to the tab's activity. It should check that the keep-account screen opens and that the user's tel stays empty.